When a token refresh fails, the retry should simply wait about five minutes and try again. Today it re-enters the normal refresh scheduling with the original creation time. Separately, choosing the "fbcloud" login type silently falls back to guest login instead of performing that login.

In the refresh callback's onError, the code interrupts and clears refreshThread, then calls startRefreshThread(ctx, createTime) again. That routine schedules the next refresh from the token's original createTime, so a failed attempt gets the same timing logic as a fresh schedule rather than a plain retry delay. I'll build the retry thread directly in onError. It sleeps 1000 * 300 ms (five minutes) and then calls refreshTokens(ctx). I keep the existing step that drops the old thread first, though an interrupted thread catches the InterruptedException and still calls refreshTokens(ctx) at once. I'll also update the comment so it no longer mentions createTime. A test should check that a failure leads to exactly one refreshTokens call after the delay, and that a second failure replaces the pending thread rather than stacking another.

In the login-type switch, "fbcloud" has no case, so it falls to the default guest login. I'll add a case that calls new LoginClient().doFbCloud(act, callback) and then breaks, just like the wechat case. I still need to confirm that doFbCloud exists in LoginClient with that signature. A test should confirm that "fbcloud" no longer ends up in guest login.